Dialogue text and user messages are handled inconsistently across the app. Screens import the dialogue model from several different packages, and each version names the Hindi and English text accessors differently. Toasts and snackbars go through separate error and success helpers whose names also vary from screen to screen. The share and copy popup for a dialogue card should use the one shared dialogue model and the one common way of showing a message. Sharing and copying must keep working as they do now, so the rest of the codebase can be unified without these screens breaking.

This listener handles the share popup on a dialogue card. For WhatsApp it builds a plain-text ACTION_SEND intent that carries the dialogue's primary text and pins the package to com.whatsapp. Facebook works the same way with com.facebook.katana. The generic share option opens a "Share via" chooser. Copy writes the primary text, then ".\n", then the alternate text to the clipboard. It uses the old text ClipboardManager when the SDK is below 11 and ClipData otherwise. Any failure to start an activity is caught, and a string resource is passed to helper.showErrorMessage. A successful copy calls helper.showSuccessMessage.

The problem is that this file reads Dialogue from app.common.data.model, through getDialogue and getAlternateDialogue. Related adapters read their own Dialogue classes from app.lyrics.base.model and songs.lyrics.data.model, through getPrimaryText or getHindiDialogue/getEnglishDialogue. The project is converging on a single lyrics.app.core.model.Dialogue that exposes getHindiText and getEnglishText. Once that happens, this listener no longer compiles against the model the adapter actually holds. The message helpers are being unified the same way. Other listeners are moving from showErrorMessage or showError to showMessage, and WikiLinkActivity is moving from showSnackbar to showMessage. This file therefore has to call showMessage too.

Mapping the old accessors is straightforward. DialogueAdapter puts the Hindi string in the first TextView and the English string in the second. PhotoOptionsListener treats option 0 as getDialogue and option 1 as getAlternateDialogue. So getDialogue becomes getHindiText and getAlternateDialogue becomes getEnglishText. I could keep getDialogue-style aliases on the new model so callers don't have to change, but that keeps the naming split alive, so I'd rather update every call site. I could also keep separate error and success methods on the helper. However, the other files are collapsing them into one showMessage, so I'll do the same here. Any difference in how errors and successes look will probably go away; I need to check what showMessage actually renders before I assume it.

Behaviour should otherwise stay the same. The intent flags (524288), the package pins, the "Share via" chooser title, the "Dialogues" clip label and the ".\n" separator are all untouched. The repeated casts to Dialogue remain because this.adapter.dialogues still gets indexed the same way. The list's element type must be the new model, though, or the casts will fail at runtime. If a dialogue has no English text, the copied string still has whatever string concatenation produces for it, just as it does today. The SDK < 11 branch still uses the old ClipboardManager.

Several other places have to change together with this one. The adapter's dialogues list needs the new Dialogue type. The helper class referenced as adapter.helper needs a showMessage(String) method. Its old showErrorMessage and showSuccessMessage methods should go only once every caller, including ShareOptionListener, has moved over. I also need to check that nothing else still imports app.common.data.model.Dialogue.

A test should pin down four things. The WhatsApp, Facebook and chooser intents must carry exactly getHindiText in EXTRA_TEXT. The explicit packages must still be com.whatsapp and com.facebook.katana. Copying a dialogue whose Hindi text is "A" and English text is "B" must put "A.\nB" on the clipboard. Finally, when startActivity throws, or after a copy, showMessage must receive the matching string resource: no_whatsapp_app, no_facebook_app, no_sharing_app or copy_message.